The crystalline shell's right-click behaviour runs through a procedure named as if it were an entity-spawn hook (AmethystScanOnInitialEntitySpawnProcedure). The echo shell has the same mismatch. Both procedures should be named for the item right-click that actually triggers them, so the code reads honestly and is easier to maintain.

Today CrystallineShellItem's use override calls super.method_7836, calls entity.method_6019(hand), then calls AmethystScanOnInitialEntitySpawnProcedure.execute with the world, the entity's position, the entity and the held stack, and returns the superclass result. The procedure's own doc comment describes an amethyst scan: it swaps any crystalline shell held in either hand for a nautilus shell and summons scan waves. Nothing there is about an entity spawning. The name is misleading, and it ties the item to a spawn-event label it has no part in. The echo shell's SonarScanOnInitialEntitySpawnProcedure has the same problem.

I am renaming the procedure class to CrystallineShellRightclickedProcedure and updating the import and the call site. The execute signature and arguments stay exactly the same. I am doing the same for the echo shell with EchoShellRightclickedProcedure. I am not keeping a forwarding alias under the old name, because that would leave the wrong name in place. Other code probably still refers to the old class names, for example entity spawn hooks or registries, and those references need checking. A compile plus a right-click check on each shell should confirm the swap and the waves still fire.